The suggestion adapter's calls into the Kotlin runtime helpers and RecyclerView use single-letter method names. These include Intrinsics.a/b, CollectionsKt.a, holder.h(), c(0) and f(). It is unclear what they mean, and Intrinsics and CollectionsKt are not imported in the file. The adapter should use the real, readable library calls so it builds against the libraries the project uses and can be maintained. Placeholder rows, the empty-result message, message reuse and the progress-bar visibility must keep behaving exactly as they do now. The other adapters need the same cleanup.

Every helper call in SuggestionAdapter goes through names that say nothing about intent. Intrinsics.b guards each parameter. Intrinsics.a is used for two different jobs. It compares the fullname or username to "" in onBindViewHolder, getItemViewType and showMessage. It also checks the result of context.getString(R.string.empty). holder.h() stands where the item view type is read. this.c(0) and this.f() follow data changes. CollectionsKt.a turns the incoming list into the adapter's own list. None of Intrinsics or CollectionsKt is imported in the file, so as written it probably does not resolve against the real Kotlin runtime at all.

The cause is simply that these names do not match the public API. I read each call site to see what the surrounding logic needs. A two-Object call whose boolean drives a branch is an equality test, so it becomes Intrinsics.areEqual. The lone two-String call on emptyText discards its result and carries the source text as a message, so it is the expression null check, checkExpressionValueIsNotNull. That one worries me most. Under a shared name it is unclear which overload it actually hits, and an equality overload would silently check nothing. h() on a ViewHolder that feeds the view-type branch is getItemViewType(). c(0) after editing one placeholder is notifyItemChanged(0). f() after replacing or inserting rows is notifyDataSetChanged(). The Intrinsics and CollectionsKt imports go in too.

For CollectionsKt.a I pick toMutableList rather than emptyList, although TrayAdapter, MediaAdapter and AccountListAdapter seed their fields with emptyList. This adapter calls add(0, ...) on its list in both showMessage and setSuggestions, so the list must be a mutable copy. Copying also keeps the placeholder row out of the caller's list. That differs from TrayAdapter and MediaAdapter, which deliberately keep the caller's list as is. The constructor's new ArrayList stays, for the same reason.

I do not touch the behaviour around these calls. The visibility expression keeps its literal 4 and 0 and its negation. The progress bar is visible only while the placeholder's fullname is empty, and INVISIBLE otherwise so the row height holds. getItemViewType keeps its "^ true" form, so an empty username still selects loadViewType. The FavoriteUser constructor call with its 28 and null arguments, and the unused companion local, stay as they are. Cleaning those up is a separate matter. showMessage still reuses an existing placeholder at index 0 and notifies only that row, and it inserts a new one only when the list is empty or starts with a real user.

The sibling adapters need the same pass. bzy and bzh become Intrinsics and CollectionsKt in TrayAdapter, MediaAdapter and AccountListAdapter, along with their h() and c(i) calls. AccountListAdapter also moves to different AccountNavigationListener method names. Whatever implements that interface still needs a look, so the names match and each click still reaches the intended action.

A test should pin down several behaviours. After setSuggestions with an empty list there is exactly one row, of the load view type, whose text is R.string.empty. The caller's list is left unmodified. Calling showMessage twice leaves a single placeholder carrying the second message. A username equal to "" maps to loadViewType and anything else to suggestionViewType. The progress bar is VISIBLE for an empty fullname and INVISIBLE otherwise. A null argument to setSuggestions or showMessage should still fail fast. That is probably an IllegalArgumentException from the parameter check.